In AdServiceProvider's default branch, which handles every kind other than 0, the ad source and the scheduled executor are pulled from their suppliers through an unclear method named e(). The branch should fetch them through the suppliers' standard get() accessor. That way the code reads consistently and does not rely on a name nobody can make sense of.

Right now the default case casts contextSupplier to ContextHolder and calls getContext() to get the Context. It gets the AdSource and the ScheduledExecutorService by calling e() on sourceSupplier and executorSupplier. It then checks that j1.a is non-null and builds a v1 from the four values. The comment says extraSupplier is not used here, and that stays true. The e() calls are the odd part. What e() means is unclear, and the normal way to read a provider or supplier is get(). I'll switch both calls to get() and keep the casts and the construction of v1 as they are.

Before I do that, I still need to check the declared type of these two suppliers. get() has to exist on it and return the same instance that e() returns. If the type has no get(), this will not compile. If e() does extra work such as caching, swapping it out could change behaviour. A test should check that a non-zero kind produces a v1 built from the same source and executor objects the suppliers hand out.